The callback that handles the result of asking for a voice verification code reaches into the phone-number verification screen through a long list of single-purpose static helpers. There is one helper per view property, and they are named differently from the helpers the SMS and other send-code callbacks use for the same views, timers and flags. This makes the callbacks hard to read, compare and maintain. I want every send-code callback to use one small, consistently named set of entry points on the activity. What the user sees on success and on failure must stay exactly the same.

Right now AudioCodeSentCallback does its work through a long row of static accessors on PhoneNumberVerifyActivity. On success it calls setAudioSent(host, true). It builds the "audio info" line from getCountryCodeText and a masked getPhoneText. It starts getAudioCountDown when that is non-null. It then changes tvCountdownAudioTips, tvResendTxt and audioCode, and each of those property changes goes through its own getter, such as getAudioResendColorBinding or getAudioCodeEnabledBinding. Every one of those getters is cast to VerifyCodeBinding, so they almost certainly all return the same binding object. On error it dismisses loading and calls handleAudioCodeError. Unless the throwable is a NoDataException, it also calls notifyAudioCodeFailed and finishes the activity.

The problem is the surface, not the behaviour. Each callback has grown its own vocabulary for the same state. PhoneVerifySendCallback has getSmsResendColorBinding and friends. PhoneVerifyCodeCallback has getResendColorBinding, getTimer and setCountdownActive. SendCodeCallback3 has setCodeSent and getCountdownTimer. The same flag, timer and binding sit behind three or four names, and the activity has to carry a wrapper for each of them.

I'm collapsing these onto one shared set, and the sibling callbacks move to it at the same time. getBinding(host) replaces every per-property binding getter. setAudioCode replaces setAudioSent, setCodeSent and setCountdownActive as the single audio/SMS flag. getAudioTimer and getSmsTimer name the two countdowns. getNewCountryCode and getNewPhone supply the number shown in the notice. The other option the code suggests is to keep the per-property getters and only rename them consistently. That still leaves a dozen identical wrappers per callback, so I'm not doing it. Caching the binding in a local inside onSuccess would be tidier still, but I'm keeping the repeated cast-and-call form so the callbacks stay line-for-line comparable with their siblings.

The error path needs care. I intend to replace handleAudioCodeError with setAudioCode(host, false) and notifyAudioCodeFailed with clearCodeInput(host). That is only correct if the old helpers did exactly that and nothing more. I still need to read their bodies and confirm nothing else, such as re-enabling controls, gets dropped. The comment says a non-NoDataException "reports the failure". If the failure is really reported through super.onError rather than by clearing input, the comment may need rewording. I also need to confirm that getNewCountryCode and getNewPhone return the same values that getCountryCodeText and getPhoneText did. Two of the siblings use getCountryCode and getPhone with a plus prefix, so the two pairs are probably not interchangeable.

Several things stay as they are. The null check before starting the timer remains, because the timer may not have been created. The NoDataException branch still keeps the screen open. The string resources, the kyc_default colour, the disabled state of tvResendTxt and audioCode, and their visibility are unchanged. In the activity, the old accessors have to go once no caller is left, and getBinding, setAudioCode, getAudioTimer, getNewCountryCode, getNewPhone and clearCodeInput have to exist as static helpers. The callbacks not listed here need the same pass, so nothing keeps referring to a removed name.

A test should drive onSuccess and check the following:
- the flag reads true;
- tvSentVerification holds the formatted audio-info string with the middle of the phone number masked;
- the audio timer starts when present, and nothing throws when it is absent;
- tvCountdownAudioTips, tvResendTxt and audioCode are visible, disabled and show the expected text.

For onError it should check that the flag reads false. With a NoDataException the activity stays open. With any other throwable the code input is cleared and the activity finishes.